The vote list crashes when a class member opens it before the class home screen has synced. Separately, on a vote whose deadline has passed, picking an option, being refused on submit, then undoing the pick can leave the submit button live, so a second tap may close the poll screen. Both should behave sensibly: the list opens, and with no picks, submit does nothing.

VoteListActivity calls noticeSetting.getVote() in two places and setting.getVote() in a third: deciding whether to show the loading dialog, whether loading has reached the bottom, and whether to fetch an older page after an update. When a member enters the vote list before the class home has synced, that setting is probably still null, so each call throws. I treat a missing setting as "older votes may still exist": show the dialog and call loadMoreVotes rather than marking the list complete. Fetching or inventing a default setting first would add a round trip or a fake state. While there, the version cleanup passes its delete to queryRaw; it probably should go through executeRaw so the statement actually runs, which is what the comment about keeping one version row per table and class assumes.

Tests should pin both cases. One: the owner creates a class, a member logs in and opens voteList(dcid, 0, 0); opening must not crash. Two: a vote whose deadline was a day ago with options "水" and "面包"; the member picks water, taps submit and is refused, unpicks water, settles, taps submit again, and the poll must not be finishing. How VotePollActivity enables its submit button after a refusal still needs a look.